The course statistics test is flaky. It waits only until the activity total reads "活动总数：0次" and then asserts "合计人次：0" at once. The click count can arrive later than the activity count, so the second check sometimes fails. The test should wait for both values before it asserts.

Right now the test calls host.waitFor with a 3000 ms limit, polling only for "活动总数：0次" in activity_all_num. After that it asserts both that text and "合计人次：0" in chapter_all_num. The two counts probably come from two separate server answers. So once the first one lands, the chapter total may still be blank or stale, and the second assertion depends on timing. The same pattern is being fixed in the other suites, where tests wait on the state the next step depends on rather than on passTime alone or a neighbouring field.

The simplest fix is to put both conditions into the one waitFor predicate, joined with &&, and keep the same timeout. I would rather do that than add a second waitFor or a fixed pause, because it states exactly when the screen is ready. The two asserts stay in place afterwards, so a failure still names the wrong field. A short comment should explain why both values are awaited.